The green pass UI tests have some weak spots. The test that opens the verification results only idles on a wait whose condition can never be true, then checks that a call was made. It never checks that the results screen actually stays up without an error. The feedback test runs an empty UI-thread call that does nothing. View lookups that return nothing fail later, at a less clear point. I want these tests to state their intent: the results list loads with no error dialog, and a missing view fails right at the lookup.

In the results test, after tapping the `greenpass_esiti` button, the code waits until the `metodo_greenpass_esito` call has been recorded and `ElencoDipendentiVerificatiFragment` is current. It then calls `until { false.also { Thread.sleep(200) } }`. That condition is never true, so the helper just runs to its limit. Since the test is expected to pass, `until` probably returns quietly on timeout rather than failing. That still needs a check. Either way the wait observes nothing, and the test only asserts that the call was made, which the earlier wait already ensured.

I'll make that wait meaningful. It will watch for `ShadowDialog.getLatestDialog()?.isShowing == true`, so it stops early if an error dialog appears. After it, an assertion will require that no dialog is showing and that the current fragment is still `ElencoDipendentiVerificatiFragment`. A failure response then breaks the test, and a good list passes once the wait runs out. One edge case stays: a dialog that appears only after the wait ends is not caught, and that is no worse than today. I need to confirm `ShadowDialog` is imported in this file.

The `findViewById` results are platform types. Adding `!!` where `btn_avanti` is clicked and where `tvDescrizione` text is read means a missing view fails at the lookup itself. The `host.runOnUiThread { }` in the feedback test is probably a no-op, since Robolectric tests already run on the main looper, so I'll drop it. The navigation and the wait for `metodo_greenpass_ultimo_feedback` stay as they are.